The player view's members injector no longer matches the view it serves. The view now expects a `PlayerPresenter` for its player-info field, and the channel factory it uses is the `Factory` nested in `ChannelData`. The injector still declares and accepts providers for `PlayerController` and for a top-level `com.lanvonex.core.channel.Factory`. As a result, the module does not compile, or the wrong objects get wired into the view. The injector's types need to line up with what the view actually declares, so that dependency injection for the mobile player works again.

Right now the injector keeps one `Provider` field per injected dependency of `MobilePlayerView` and takes all of them, in a fixed order, through both its constructor and the static `create` method. The doc comment on `create` says it forwards 36 providers in the same order. Two of these are typed against classes the view no longer uses. The field `playerController` is a `Provider<PlayerController>`. The field `streamQualitySettings` is a `Provider<Factory>`, where `Factory` comes from an import of `com.lanvonex.core.channel.Factory`.

The view has moved on. It now imports `PlayerPresenter` and declares its injected `playerInfoBuilder` field with that type instead of `ControllerInfoFactory`. The channel factory the view relies on is the nested `ChannelData.Factory`. Somewhere in `injectMembers` the injector probably assigns `playerController.get()` and `streamQualitySettings.get()` into the view's fields, though I still need to check that. If it does, those assignments cannot type-check against the old provider types. So the cause is a plain type mismatch between the injector and the target class.

The fix is to retype those two providers. I will swap the `PlayerController` import for `PlayerPresenter` and change the field, constructor parameter and `create` parameter to `Provider<PlayerPresenter>`. For the factory, I will import `ChannelData` and write `ChannelData.Factory` everywhere, rather than importing the nested class so it reads as a bare `Factory`. A bare `Factory` is what made the old code ambiguous about which factory was meant, and spelling out the outer class removes that doubt at every use site. I will keep the field and parameter names, `playerController` and `streamQualitySettings`, as they are. Their relation to the view's field names is unclear, but renaming them would widen the change without fixing anything.

Parameter order and count must not move, because callers pass providers positionally. A silent reorder between two providers of compatible types would compile and then inject the wrong object. The constructor and `create` therefore change only in the types of the 24th and 29th parameters, and `create` still forwards everything in the same sequence. The null asserts stay as they are. The comment beside them already notes that with assertions off, a null provider only fails later, in `injectMembers`.

Other code has to follow. Whatever component or module calls `MobilePlayerView_MembersInjector.create` must now supply a `Provider<PlayerPresenter>` and a `Provider<ChannelData.Factory>`. I need to check that bindings for both types exist in the graph and that nothing still binds the old `PlayerController` or top-level `Factory` for this view. The `injectMembers` body and any per-field static inject helpers probably also take the old types and need the same retyping. Other injectors that use `PlayerController` are a separate question and should be looked at on their own rather than assumed.

A test should build the injector through `create` with distinct mock providers. The `PlayerPresenter` and `ChannelData.Factory` slots especially should return recognisable instances. The test then injects into a `MobilePlayerView` and asserts that `playerInfoBuilder` receives exactly the `PlayerPresenter` instance and that the factory field receives the `ChannelData.Factory` instance. It should also check that neighbouring fields, such as `infoOverlayFactory` from the `StreamInfoViewStateFactory` provider, still receive their own objects, so the ordering is pinned down too.